The virtual PK presenter picks its threads for the start, stop and add-time requests through the helpers lf0.a_2.b() and ef0.a_2.a(). Their names do not say which scheduler each one gives, so a reader cannot tell where the network work runs or where the callbacks land. The three error extractors also call NetworkErrorMapper.getTaskError, which probably does not match the mapper's current API. The requests should plainly run on the I/O scheduler and deliver their results on the Android main thread. The error-message extraction should keep working as it does today. The same cleanup is needed in the other callers that use these helpers.

Each of the three request paths in VirtualPkPresenter (startVirtualPk, stopVirtualPk and addVirtualPkTime) builds a chain with the same shape. It passes lf0.a_2.b() to .L, passes ef0.a_2.a() to .y, binds the lifecycle with d_2.b(this), and subscribes an EmptyObserver through .d. The short method names are unclear. I read .L as the subscribe-on step and .y as the observe-on step, but I can't be sure from the names. What matters to me is that neither scheduler argument tells a reader which thread it means. The same two helpers show up in many other callers, so the real fix is project-wide.

Looking across those callers, lf0.a_2.b() is used wherever background work is meant. Some call sites pass it to both .L and .y, which suggests it is the I/O scheduler. ef0.a_2.a() is used where results have to reach the UI, which fits the Android main thread. So I plan to pass io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() directly. Behaviour stays the same, but the threading becomes readable at each call site. I'm choosing fully qualified names over imports so each call site says exactly which scheduler it uses. Where a caller passed lf0.a_2.b() to both steps, both arguments become Schedulers.io(), and its callback keeps running off the main thread. I don't want to quietly move those callbacks onto the UI thread. Wrapping the two schedulers in a new local helper would just bring back the same indirection, so I'm not doing that.

The presenter also has extractAddDurationError, extractStartError and extractStopError. Each one calls NetworkErrorMapper.getTaskError on the DataException, checks whether the result is a WupError, and reads mResponse as the expected response type. If that doesn't work out, it returns "", which callers treat as "use the generic string". The mapper's entry point for this is probably convert, so I'm switching all three to NetworkErrorMapper.convert. Everything after that call stays the same. I still need to confirm that convert returns the same kind of task error, including WupError with mResponse filled in. If it does not, every failure would silently fall back to the generic string.

Other parts stay as they are. The lifecycle binding through d_2 stays, as do the comment that reportCloseTeamRequest runs as soon as the stop call is set up, and the minute * 60 conversion into iSecond. The other callers need the same replacement, including AITurnHelper, RequestCheckConfigHelper, CreationContainer, GameBindAction, IntegralManager, VideoEditService, StatementFragment, GiftListServiceModule and IChannelLiveSetContract. Each one must keep its own pairing of I/O versus main thread. The build also needs the RxAndroid dependency available to every module that now refers to AndroidSchedulers directly.

A test should pin down two things. First, for start, stop and add-time, onNext and onError on the presenter's observers run on the main thread, while the request itself runs on the I/O scheduler. Second, each extract*Error method returns the message from a WupError whose mResponse has the matching response type. It should return "" for any other error, and also when mResponse is a different response type.